The verification-entry test in MeFragmentTest is still skipped because it was waiting on the 10015 (VertifyStatusRequest) answer from a later services part. Now that the test server can serve 10015, the test should run for real, so the identification entry is checked in both its states.

Right now verificationEntryOpensIdentificationWithBothStates carries @Ignore, with a reason saying it needs 10015 from Part 5. Its doc comment says the same. So the suite never exercises the path where the verification entry gets set up from the 10015 answer and opens identification. The services part is probably in now, so the skip is stale. The fix is to drop the annotation, drop the now-unused org.junit.Ignore import, and trim the comment so it no longer points at a later part. I am not adding a local stub for 10015, because that would hide whether the real handler works.

The wallet tests follow the same pattern. WalletTestBase registers its own 800301 handler with server.on when reflection on AppServer's handlers map shows none. That stopgap goes too, along with its BeforeClass, Field and AppServer imports, so both tests rely on the server's real answers. The test itself should pin down that the entry opens identification in both states.